Order and requirement cards shared into a chat are display-only: they show the title and description, but tapping one does nothing. A tap should open the order or requirement from the reader's side of the deal. The buyer should get the detail view, and the other party should get the record or review view. Then the card leads somewhere, and the person reading it does not have to go find the order by hand.

The custom card view holder only binds the `OrderAttachment` title and describe text into its two labels, so a tap on the card goes nowhere. I want `onItemClick` to pick the screen by the reader's side. The attachment carries a creater type ("demand" or otherwise) and the sender's enterprise `parentId`. The reader's enterprise id is their own id when their `parentId` is "0", and their `parentId` otherwise. If the reader is in the sender's enterprise, they stand on the sender's side. If not, they stand on the opposite side. Comparing the two booleans gives that. Requirements then open the requirement details or the review view, and orders open the job detail or the job record view.

In the existing Job 51 test, a purchase order is shared into the chat with the seller. The test should go on to tap the card by its "订单编号：PO20261101" text and check that `JobActivity` starts. It should then wait for `tv_codeId` to read "采购订单编号：PO20261101", which pins down that the buyer lands on the purchase-order view.